The JavaScript bridge methods in MainActivity have misleading parameter names. recordVisitor and resultImage take arguments named for something other than what the page sends, and the game check in writeChessState uses a confusing ternary. Readers are led to wrong assumptions, so the names and the condition should say plainly what they mean, with no change in behavior.

recordVisitor names its argument installationId and passes it straight to Insights.recordVisitor. The page probably sends a kind of visit there, not an id, so I rename it to kind. resultImage names its parameters title, result, mistakes and date, yet all four go in order to imageExporter.export. If the exporter reads them as an action, a name, a data URL and a request, the current names are wrong. I still need to check the exporter's signature and the JavaScript callers to confirm that order before renaming to action, name, dataUrl and request. A rename only touches names, and the bridge exposes methods by name, so the callers keep working.

In writeChessState, the ternary that tests "gomoku" and then "xiangqi" yields true only when game is neither. I replace it with an explicit and of both negations, which gives the same result, null game included. The consent check and the 250,000-character limit stay as they are. A test should pin that gomoku and xiangqi are accepted, that any other game or null is rejected, and that a state over the limit is refused.